The party-end screen still sets the "keep BGM playing" flag and the game room's number in a style that no longer fits the shared base activity and `GameRoom`, so it falls out of step with `MainActivity` and may not build. It should use the base class's current flag interface and the room-number setter, and behave exactly as before.

Right now the avatar back button (`btnBack`) and the OK button (`ibGEAOK`) both call `setMusicContinue(true)` and then `finish()`, so the BGM keeps playing when the screen closes. `setData` builds a `GameRoom` from `baseContext` and assigns `roomNumber = roomId` through property syntax. The music flag on `SnowBaseActivity` is probably a plain Kotlin property now, which `MainActivity` is also switching to, so from Kotlin I assign `musicContinue = true` rather than calling a setter. For `GameRoom`, property-style assignment probably stops resolving, likely because no matching getter exists. Calling `setRoomNumber(roomId)` explicitly avoids depending on that. I still need to check how `GameRoom` declares it.

Nothing changes in behaviour. Both exits still set the flag to true before `finish()`, and `MainActivity.onResume` still clears it to false. The two comments that name the flag get the new name. Any other activities that still call the old setter probably need the same update. A test should check three things: the BGM keeps playing after either button closes the screen, the flag is reset when `MainActivity` resumes, and the leaderboard in `setData` still reads the right room.